Responses from the service connection sometimes can't be read reliably once the HTTP call has returned. The body's stream may already be closed or consumable only once. Callers need to read the response content after execution completes, possibly more than once, without losing data.

Right now BaseServiceConnection runs client.execute(posts[0]) inside a background task and keeps the raw HttpResponse in resp. The entity on that response is streamed and tied to the live connection. So whoever reads it later, probably after the task hands resp back, is reading a stream that can only be consumed once. If the connection gets released or reused first, the read can fail. Converting it to a string inside the try block would fix this one spot, but it would change what callers get. Wrapping the entity in a BufferedHttpEntity pulls the body into memory right there and keeps the HttpResponse type, so downstream code shouldn't need changes.

The entity can be null, for example on bodiless responses, so I guard for that. Buffering can throw IOException. I still need to check that the surrounding catch blocks handle it and set error the same way a failed execute does. A test should confirm the entity is repeatable and that getContent() works twice. It should also confirm that a null-entity response passes through unchanged.